Search results and the articles list currently load further pages automatically as the user scrolls to the bottom. Nothing tells the user they are on a given page, there is no way to step back, and the list keeps growing. Both lists should instead be paged explicitly, with "Назад" and "Далее" buttons under the list that appear only when an earlier or later page exists. The UI tests should prove that these buttons move through search results and through articles, using enough data to fill more than one page.

Today ProductList ends with an item that runs a LaunchedEffect keyed on the product count and calls onEnd. For search, onEnd loads searchPage + 1 while pages remain. StoreArticlesScreen works the same way with loadArticles. I'll replace both with a shared PageButtons composable that takes the page, the page count and a load function, showing "Назад" when page > 1 and "Далее" when page < pages. ProductList's trailing lambda becomes a composable footer instead of a callback. I'm reusing the existing loadSearchPage and loadArticles rather than adding anything new to the view models. I still need to check that loading a page replaces the list rather than appending to it, because the tests depend on that.

The catalog test used to search only for "ассам", which returns a single page, so paging never ran. The stub data probably doesn't have enough matches, and I don't want to grow the shared store_data.json. So StubServer gets startWith, which copies the JSON, adds extra items to named lists and launches a separate server on that data. For catalog I add a "Медник" brand and 57 products. "Турка медная" has popularity 100 so it sorts first, "Джезва медная" has popularity 1 so it sorts last, and there are 55 trays at 20. The comment assumes search matches on name or brand and uses pages of 50. That ranking and page size are what I rely on, and I should confirm them against the server.

The search test then replaces "ассам" with "медн" using performTextReplacement. It waits for the Turka, presses "Далее" and expects the Jezva with the Turka gone. It presses "Назад" and expects the reverse. Both checks prove the page is replaced, not appended. The articles test does the same with 29 older notes across pages of 24.